The Bluetooth dependency wiring refers to the BLE client through an opaque short type name, c.d.a.d0. Readers cannot tell what it is, and it hides which library backs BLE scanning and connections. The DI modules and the repository should name the real RxAndroidBle client type, so the wiring is readable and can be checked against the library's documented API.

ServiceProviderFactory resolves a BluetoothHelper and a client from the Koin-style module definition, then builds BluetoothRepository from them. The client is typed as d0 and is looked up by the class key d0. Everything around it uses the same unclear names: ClientProviderFactory builds it with d0.a(Context), ServiceModuleInit registers the definition under d0.class, and the repository calls methods named a(...). The calls themselves look correct. The types just don't say what they mean, and they match RxAndroidBle's RxBleClient.

The fix is to use com.polidea.rxandroidble2.RxBleClient throughout. The key point is that the lookup class in this factory must match the class ServiceModuleInit registers the client under. If one side uses RxBleClient.class and the other keeps d0.class, resolution fails at runtime even though everything compiles. So the factory, the module init, the client provider and BluetoothRepository's constructor all change together. The repository's scan, connect and Timeout references, and UroflowmeterActivity's BleDisconnectedException checks, get their named equivalents in the same pass. A test should start the module and resolve BluetoothRepository, to confirm the RxBleClient definition is found and injected.